When a user sends a report whose message contains characters such as '&', the SendSegnalazione request is built with the raw text in the query string. The message gets cut off, or it changes the parameters the server receives. The message text should reach the server intact, whatever characters the user types.

Right now SendClickListener builds the SendSegnalazione URL by plain string concatenation, with act.message dropped straight after "&Message=". The existing comment notes that JsonRequest escapes spaces, but that an '&' in the message still changes the request. So an '&' in the message starts a new parameter, and other reserved characters like '=', '#' or '?' can probably distort the query too. That is what truncates or corrupts the report. The fix is to percent-encode the message with Uri.encode before concatenating it. This is the one free-text field the user controls. I'll update the comment so it says only the message is encoded.

I'm leaving the other values (deviceAddress, operatorName, movementId, id, warehouse) as they are. Encoding them might change what the server currently receives, and they aren't typed free text. One thing still needs a look: JsonRequest's own space escaping must not double-encode. Uri.encode turns spaces into %20, so there should be none left for it to touch, and I'd still confirm that '%' isn't re-escaped by it or by AppUtils.buildUrl. A test should send a message containing '&', '=', '#', spaces and non-ASCII text, and check that the Message parameter decodes back to exactly that text.